Scanned files are stored locally. Screens that preview them can only show an image through the shared helpers when given a URL string or a drawable resource. Showing a local file or a content URI needs its own ad hoc loading code. I want those helpers to load files and URIs too, with the same placeholder behaviour as everywhere else.

The Utils class has a set of static picasso helpers. One loads a string and falls back to image_placeholder when the input is unusable. Another takes an int resource and clears the image when it is 0. Neither takes a java.io.File or an android Uri, which is how scanned documents probably come from the camera or file picker. I will add two overloads with the same name and the same (Context, X, ImageView) signature, so callers do not have to learn anything new. Each one calls Picasso.get().load(...) and sets image_placeholder as both the placeholder and the error drawable. That way a missing or unreadable file shows the same placeholder the string helper shows. There is no special null check. Passing null to these overloads probably means Picasso shows the placeholder or throws, depending on the type. I should look at the callers.

Alongside this, the scanned-file callback becomes a Kotlin interface with a nullable item. The fragment's override then asserts the item with !! as well as both flags. The adapter must therefore always pass all three, so that contract needs checking. A test should show that a nonexistent File ends up showing image_placeholder in the view.